Several `getSharedPreferences` calls, in the main screen and the search-results screen, pass a bare `0` as the mode. That hides the intent: a reader cannot tell which access mode is meant. The call sites should state the private mode by name, with no change in behaviour.

Right now the main activity reads the remove-ads flag with `getSharedPreferences(REMOVEADS, 0)`. It opens the same file the same way when a purchase completes and it writes the flag. `ResultSearch` does the same for `REMOVEADS` and for the `STARTAD` counter, in both the reset and increment branches. The `0` is the value of Android's `MODE_PRIVATE`, so the code works, but the literal reads as arbitrary. I'd rather use the framework's named constant than define a local one. An activity inherits it from `Context`, so no import or new field is needed.

Since the value is identical and the file names stay `REMOVEADS` and `STARTAD`, values users already have stored are read exactly as before. The counter logic and the ad-removal flag behave the same. I'm switching every call site in both activities together so no bare `0` mode is left behind. A test would only need to confirm that a value written before the switch is still read back unchanged afterwards.